The destination-change listener in package p6 is written against unclear single-letter types and members (n_2, o_2, x_2, destination.h, destination.d()) rather than the Navigation library's public API. It should implement the real NavController listener contract. It should keep the same behaviour: record the current destination id in AdFlowHelper.o and, in mode 0, log the screen change. Other parts of the app are moving to the public AndroidX APIs too, and this class should match them.

Right now DestinationChangeListener implements n_2 and overrides a(destination: x_2, controller: o_2). It copies destination.h into AdFlowHelper.o. When mode is 0 it also writes a block of empty "TESTERADSEVENT" debug lines around a "screen change to:" line built from destination.d(). Any other mode only stores the id. None of these names say what they are. The listener can only be registered where something expects n_2, and MainActivity is now written against androidx.navigation directly.

I'll make the class implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments). The parameter order is different, and there is a nullable Bundle that I ignore. destination.h becomes destination.id and d() becomes displayName, so what ends up in AdFlowHelper.o and the log output stay the same. I keep the mode switch and the logging exactly as they are, and I update the comment to say id. The places that register this listener, probably in MainActivity, need a check to confirm they pass it to addOnDestinationChangedListener. A test should fire onDestinationChanged with a destination in mode 0 and in some other mode. In both cases AdFlowHelper.o must end up as the destination's id.